The test suite's class comments start with internal labels like "J14:" that mean nothing to someone reading the code, and the login test has a needless cast. Please tidy these tests so comments simply describe behaviour and the code carries no noise.

In PageLoginTest, the class Javadoc opens with "J14:". The sibling tests use the same pattern ("J13:", "J15:", "J24:"). The labels probably point to a plan that readers of the code cannot see, so I drop the prefix and keep the sentence that describes what the page does, capitalised. The follow() helper casts the result of Robolectric.buildActivity(...).setup().get() to Activity. The class passes through asSubclass(Activity.class), so get() already gives an Activity subtype, and the cast adds nothing. Removing it changes no behaviour. follow() still idles the app, reads the next started intent and builds that activity.

This is cleanup, so no new test is needed. The existing login tests must still compile and pass. In the other files I do the same thing. In WechatCallbackTest I also swap the bare 0 and -2 result codes for the names in BaseResp.ErrCode.